The compass listener in the universal tool screen keeps receiving sensor updates while the activity is paused, so it drains battery in the background. It should stop while the screen is paused and resume working when the user comes back, just like the light sensor does.

Today onPause only unregisters `solar` itself from `solar.sensorManager`, which covers the light sensor. onResume then re-registers `solar` for `solar.lightSensor` at SENSOR_DELAY_FASTEST, and only when that sensor exists. The compass path uses a separate listener, `solar.accListener`. Nothing in the pause/resume pair touches it, so it stays registered while paused. The fix is to unregister `accListener` in onPause next to the light listener, and to call the existing `solar.registerCompass()` in onResume rather than duplicate its sensor-lookup logic here. `registerCompass` probably already handles a missing accelerometer or magnetometer, but I still need to check that.

The compass re-registration only needs `solar != null`, not the light-sensor check, because a device can have a compass without a light sensor. I should also confirm that `registerCompass` does not register twice if it is already called during setup. Otherwise a first resume could leave duplicate listeners. A test should pause the activity and verify no compass callbacks arrive. It should then resume and verify callbacks arrive again exactly once.